The shared test helpers for the printer tests aren't dependable enough. Capturing what a fake printer receives needs the caller to say when printing is finished, which is awkward and can miss or stall on output still in flight. Fake USB printers are built without a serial-number source, so code that asks for the device's serial probably fails inside the fake. When a wait times out, the failure says only "timed out", with no clue why. I want printer output captured reliably up to the end of a receipt, fake USB devices that behave like real ones, and timeout failures that show the app's last message.

Right now `drain` polls `input.available()` from the test thread inside `waitFor`, copying bytes into a `ByteArrayOutputStream` until the caller's `done()` returns true and nothing is left to read. Two things bother me. Each caller has to invent a `done` condition. And the approach depends on `available()` being accurate for whatever stream the shadow Bluetooth socket or the USB fake provides. If the printing thread writes in bursts, or blocks until someone reads, this polling can end early or never reach the finishing state. A receipt ends with the ESC/POS cut, GS 'V' 1, so that sequence is a better end marker than any outside flag.

So I'll have `drain` take only the stream. It starts a daemon thread that does blocking `read()` calls and appends each byte as a char to a `StringBuffer`, which is synchronized because the test thread reads it at the same time. The reader stops on -1 and treats an `IOException` as end of stream, since sockets being closed under it is normal. Making it a daemon means a reader still blocked doesn't keep the test JVM alive. `waitFor` then checks that the buffer ends with "\u001DV\u0001". One limit I accept: a print job that never sends the cut will now time out rather than return partial output. Every caller has to drop its `done` argument.

To make those timeouts readable, the `waitFor` failure message will append `ShadowToast.getTextOfLatestToast()`, since the app reports connection and print errors through toasts. For `usbDevice`, I'll pass an `IUsbSerialReader.Stub` that returns "1" to `build` in place of null. It's probably the null reader that breaks serial lookups on the fake device. The tests should show that a Bluetooth or USB print is captured through the cut, and that a USB printer can be opened.